The premium account screen's view model uses an older style for observing its operation states and for registering recoverable errors. It calls a free-standing observe helper, and it passes onRetry/predicate arguments to the error view model. The shared APIs have since changed shape, so this view model no longer matches them. Update it to the current observation and error-recovery APIs, keeping the behaviour exactly as it is today.

Right now the init block calls observe(currentUserState, …) and observe(clearWatchHistoryState, …), each with a success lambda and an error lambda. It then registers currentUserState, resendEmailState and clearWatchHistoryState with errorViewModel.addRecoverableState. Each registration uses the named arguments onRetry and predicate. The retry resets the state to OperationState.Idle, and the predicate limits it to GenericValidationError. The shared observation helper now appears to be an extension on the state itself. addRecoverableState probably names its parameters recoveryAction and shouldShowError, because those names describe what the lambdas do more clearly. Since the calls use named arguments, the old names will not compile against the new signature.

I'll switch to currentUserState.observe(…) and clearWatchHistoryState.observe(…) with the same two lambdas. I'll rename the arguments while keeping their bodies unchanged. Passing the lambdas positionally would also work, but it would hide which one is the recovery and which is the filter, so I'm keeping named arguments. Other view models that call these APIs probably need the same update, and I still need to look at them. Tests should confirm that success and error callbacks still fire, and that only GenericValidationError is surfaced as recoverable. They should also confirm that recovery resets the state to Idle.